The converters each spell out the same rule for turning a value into its elements: a collection gives its elements, an array its entries, anything else is a single element. This happens in the array base, the byte-array converter and the single-value base. One shared rule is wanted, so the converters cannot drift apart.

Today ObjectToArrayConverterBase.convert, ObjectToByteArrayConverter.convert and ObjectToValueConverterBase.convert each carry an instanceof chain over Collection and Object[]. The first two wrap anything else in a singleton list. The value base keeps a non-collection value as is, and takes the first entry or null from a collection or array. I'll pull the chain into a package-private static toCollection on ObjectToArrayConverterBase. Both array converters then call it. For the value base I take the iterator's first element, or null when it is empty. I'm not adding a new helper class, because the array base already owns this logic and all three converters share the package.

Edge cases: an empty collection or array still gives null in the value converter. A plain value wrapped as a singleton gives itself back. Null is handled before the helper is reached in the array base, and in the value base a null source wraps to a singleton null, which still yields null. Primitive arrays such as int[] are not Object[], so they stay single elements, as they were before. The imports that are no longer used in the callers can go. Tests should check that collections, arrays, empty inputs and scalars behave exactly as they do now.